The panel "more" page builds its menu rows through a model method whose name says nothing. That makes the presenter hard to read and awkward for the new menu-rule tests, which need to call it directly. The room-change check also compares the old room name to the empty string by reference, not by content. A room cleared from a name that is already empty, but not the same object, can then be wrongly reported as changed.

PanelMorePresenter asks panelModel for the menu list in four places. The shared-panel branch of handleMessage passes the share name and no room. Message 1016 passes neither. refreshItems, in both its non-share branches, passes panelName and roomName. Each call goes to a method named just `a`, which hides what it returns. I'm renaming it to getMenus on the model, and the tests in PanelRulesTest already call DevicePanelMenuModel.getMenus with the same five arguments. The model class and any other callers of `a` still need checking so nothing is left on the old name. The arguments stay exactly as they are, and so does the null room for shared panels.

In refreshRoom, when no room bean is found, the code runs `roomName != ""`, which compares object identity. An empty string from elsewhere would set roomChanged even though nothing changed. Using !roomName.isEmpty() fixes that. It does assume roomName is never null at that point, but it is only set to "" on this path after the check, so the field's other assignments are worth a quick look. A test should pin down the menu titles for each panel type and user role, and show that an empty room does not count as a change.